The connection support class never receives signal strength, cell location or data connection updates, even though it overrides the callbacks for them. Only the last requested event type would be active anyway. When the cell location callback does run on a non-GSM network, it crashes. Connection type, signal and cell ID should stay current on every network type, without exceptions.

Right now the class extends PhoneStateListener and overrides callbacks such as onCellLocationChanged. But the code that registers with the TelephonyManager passes a freshly constructed plain PhoneStateListener to tManager.listen, not this object. So none of our overrides are ever called. It also calls listen three times in a row with LISTEN_SIGNAL_STRENGTHS, LISTEN_CELL_LOCATION and LISTEN_DATA_CONNECTION_STATE. Each call replaces the previous mask for the same listener, so even with the right listener only data connection state would be delivered.

The fix is to set phoneStateListener to this and make a single listen call with the three flags OR'd together. I could instead build an anonymous listener that forwards the events, but the class already is a listener with the overrides in place, so registering itself is the direct route. Once events actually arrive, onCellLocationChanged becomes live code. Its unchecked cast to GsmCellLocation would throw for a CDMA location, so I guard it with instanceof and ignore other location types. Anything that later unregisters via phoneStateListener probably still works, since the field keeps its meaning, but it is worth a look. A test should check that the object gets signal, cell and data events after registration, and that a non-GSM CellLocation does not throw or update the cell ID.